The user-settings cache and the settings screen are hard to read and easy to break. Each toggle is identified by a bare number from 1 to 6, and the screen, its view model and the settings cache must all agree on those numbers with nothing tying them together. The cache also has misspelled names ("defalut", "Portrati", "Transation") in its fields and in its public getter and setter for the VIP avatar frame. Please give each toggle type one shared, named definition, fix the spellings, and keep behaviour and stored values exactly as they are.

UserSettingManager keeps one int per setting: auto-translation, auto-play audio, push, VIP level, VIP avatar frame and VIP chat theme. Each one starts at -1. On first read it is loaded from SpManager under keys such as "setting_transaction" and "setting_vip_avatarTheme". If nothing is stored, it falls back to a default field. setUpdateTypeStatus picks which of these to write by switching on the literals 1 through 6. SettingsFragment builds its Node list with those same literals, and SettingsViewModel checks node.type against 1 and 2 to decide which ChatManager notification to send. Nothing links these three places except the numbers. The fragment also compares the translation switch against a bare 2 for the hidden state and a bare 1 for on, even though the manager already has AUTO_TRANSLATION_ON and a hidden-state constant.

The fix is one set of named int constants in Constants under the ui.user package, used from the Java manager and from the Kotlin fragment and view model. I want to keep plain ints rather than introduce an enum. Node.type is an int, and setUpdateTypeStatus takes an int. Ints also keep every value identical, so nothing about routing changes. The constants must map exactly as the switch does today: 1 auto-translation, 2 auto-play audio, 3 notification/push, 4 VIP level, 5 VIP avatar frame, 6 VIP chat theme. The name for 6, SETTINGS_SHOW_VIP_BOX, reads a bit unclear next to the chat-theme field it updates. The number is what matters, and it must stay 6. In the fragment, the translation checks should use AUTO_TRANSLATION_HIDE and AUTO_TRANSLATION_ON instead of 2 and 1.

The spelling fixes are mostly private: the default fields become defaultAutoTranslation, defaultPush and so on, and mVipPortratiBox becomes mVipPortraitBox. The default values stay the same: 0 for translation and audio, 1 for push and the three VIP options. setVipPortratiBox and isVipPortratiBox are public, though. Renaming them to setVipPortraitBox and isVipPortraitBox means every caller in the project needs updating. The internal call in the config-sync path that passes userSetting.avatarTheme is one of them. The compiler will flag the rest, but I still need to check any Kotlin callers that use the property-style access isVipPortratiBox.

The SharedPreferences keys do not change. "setting_vip_avatarTheme", "setting_vip_chatTheme", "setting_vipLevel" and the others stay byte for byte the same, so values users already stored are still read after an upgrade. Only Java identifiers change. The comment in SettingsViewModel that explains which type is which becomes unnecessary once the names say it. The fragment's local nodes, node1 through node4, also get descriptive names while I'm there.

Edge cases are about keeping behaviour identical. The hidden translation state must still remove the translation row when the live data reports it. A negative value passed to any setter must still fall back to the matching default. Out-of-range types passed to setUpdateTypeStatus should still match no case and do nothing. None of this depends on the names, as long as the constant values match the old literals.

A test should pin down the mapping. For each constant, setUpdateTypeStatus with true and then false should set the matching getter and write 1 or 0 under the expected key. The type for the avatar frame, for instance, must affect isVipPortraitBox and "setting_vip_avatarTheme", not the chat theme. A second check should confirm that with empty storage, each getter returns the documented default.